The GalsaLio call-history adapter no longer builds. It imports the search click listener from a package that no longer holds it. It also needs the row's outer container, so a group's last row can be rounded after its content card, but the view holder does not provide that. Rows must keep their history-row selection clicks and their group rounding.

The adapter still imports SearchItemClickListener from app.dialer.belvero. That class now lives in app.dialer.search, where kind 5 handles a GalsaLio history row by casting the target to GalsaLioHistoryAdapter and the item to CallLogItem. Only the import path is wrong, so I repoint it. I leave the listener construction alone, but I still need to check that each call site passes this adapter and a CallLogItem with kind 5. A wrong pairing only throws ClassCastException at click time.

The adapter's rounding for a group's last row probably asks the ContactViewHolder for its outer container. The holder already exposes roundedContainer, which HistoryAdapter rounds on the same holder. I map the accessor to it with a private extension in this file rather than changing the shared holder, because nothing else needs the alias. A test should check that a group's last row gets its rounded container set, and that clicking a history row toggles selection through kind 5.